The creation and modification lines show creator and modifier names, and the partition list shows partition names. These names go into the HTML exactly as stored. A name that contains characters like <, >, & or quotes can break the surrounding markup or display wrongly, for example by cutting a link short or making text vanish. These names should always appear literally as plain link text, whatever characters they contain. Link targets, tooltips and the layout of these lines should stay as they are.

The class builds its HTML by string concatenation and writes it with out.println. In the creator block, the link text is creator.toString(), and the modifier block does the same with modifier.toString(). In the partition loop, the anchor text is aPartition.getPrtName(). None of these values is transformed, so any markup character in a stored name is read by the browser as markup and not shown as text. That is the cause of the broken rendering.

I'll add a small private static helper in this class that replaces <, >, &, double quote and single quote with their entities and passes every other character through unchanged. I'll apply it only to the three text values. I'm not bringing in an external utility, because nothing in these lines shows that one is already in use, and a local helper keeps the change self-contained. The creURL, modURL and partition URLs come from flRequest.computeURL. The creatorID and modifierID go into attributes. I'm leaving all of those alone for now; they probably deserve their own look. For a null input the helper returns null. Concatenating null prints "null", so the output for a missing name stays exactly what it is today. Escaping & is part of the same replacement, so an ampersand is never encoded twice.

Other places in the file that print user-supplied names probably need the same treatment and should be checked. A test should render a creator, a modifier and a partition whose names contain each special character. It should assert that the entity forms appear in the anchor text, that hrefs and tooltip attributes are unchanged, and that ordinary names come out byte-for-byte the same.